When the stored "pzuotx_DATA" preference is missing or parses to null, the wallpapers screen's resume handling throws a NullPointerException on every resume. The same happens in the other lifecycle observers that read the ads flag. Resuming should work quietly when no config is cached.

In WallpapersLifecycleObserver, on resume, I fill PzuotxDataHolder.data from shared preferences if it is null, using Gson on the "pzuotx_DATA" string, which defaults to "". The existing comment already says parsing can yield null, and that leaves the holder null. The next statement then dereferences it with !! to read ads.enable, so the observer crashes on each resume until valid data is stored. The value it reads is never used. That means the only thing the read does today is throw.

The fix is to replace !! with safe calls, data?.ads?.enable. Then a null holder or a null ads simply skips the read. I could delete the unused expression outright, but the same pattern sits in MainLifecycleObserver, MainLifecycleObserver2, MainLifecycleObserver3 and ModGuideObserver. I will apply the same safe call everywhere and update each comment to say the read is skipped. PageLifecycleObserver actually branches on the flag. There, null should be treated as disabled and return early, so I compare with != true. A test should resume with empty preferences and check that nothing throws.